When the image picker dialog is open and the app is recreated, for example on rotation or after process death, choosing an image does nothing. This happens because the dialog has lost the screen that asked for it. A picked logo or image should still reach the host fragment after recreation.

Today the factory method stores the listener only in the mListener field. When the fragment manager restores ImagePickerDialog after a configuration change, it rebuilds the dialog through the no-arg constructor. The arguments such as "type" survive that, but mListener comes back null. Once the bitmap has been decoded, the `if (mListener != null)` guard quietly drops the result, so the user picks an image and nothing happens. Hosts that are fragments can be recovered. setTargetFragment is saved by the fragment manager and points at the restored instance of the host. I set it in the factory only when the listener is a Fragment. Activities and anonymous listeners keep the old behaviour and probably still need separate handling.

At delivery time, if mListener is null, I fall back to getTargetFragment(). I cast it only when it implements OnImageChoose. Resolving the listener lazily at that point keeps the change small. setTargetFragment is deprecated in newer androidx, and the Fragment Result API would be the modern replacement. That would mean changing every caller, so I'm not taking it on here. A test should rotate the device while the dialog is showing, pick an image, and check that the host fragment receives it.